Big9CheckSubscription's Parcel constructor reads its nested CinemaSubscriptionItem entries through that class's CREATOR member, so it breaks when the nested model's creator is no longer reachable that way. It should keep restoring its item list without depending on how that model declares its creator.

Today the Parcel constructor reads an int as a null marker (0 means no list). Otherwise it reads a count and calls CinemaSubscriptionItem.CREATOR.createFromParcel that many times. That ties this model to CinemaSubscriptionItem exposing a CREATOR companion member. Nested models such as ImageUrl, RedeemSuccess, SocialMediaOption and Image are being reworked at the same time, and a creator generated by @Parcelize is probably not visible as a companion member to Kotlin source. That would make the direct reference fail to compile. I'll resolve the creator through kotlinx.parcelize's parcelableCreator for the type, which works whether CREATOR is written by hand or generated. I won't switch to parcel.readParcelable, because that would change the byte layout. Hand-written references like PointDashboard.CREATOR can stay where those models still declare one.

The read order doesn't change: marker, then count, then items. The KDoc says the constructor and writeToParcel match field for field, and that still holds. I still need to check that CinemaSubscriptionItem actually carries a CREATOR at runtime. A test should round-trip Big9CheckSubscription through a Parcel with a null list, an empty list and several items, and compare equality.